The map download screen no longer fits the presenter and app component it depends on. It extends an unclear base class `n` and overrides or calls oddly named members (`B()`, `a(toolbar)`, `x().c(true)`). It also expects the presenter to expose `init()`, `downloadTask` and `activityDisposable`, and it crashes if back is pressed before `init()` has run. The screen should use the standard AppCompat activity and toolbar API, like the info and main screens. Pressing back should stop any pending download work, and leaving the screen should close the presenter's repository connection.

Today `MapActivity` extends `n` and overrides `B()` for up navigation. It installs its toolbar with `a(toolbar)` and turns on the home/up affordances through `x().c(true)` and `x().d(true)`. In `onCreate` it builds a `DownloadPresenter` from the `AppComponent` and an `ActivityDisposable`, then calls `presenter.init()`. `onBackPressed` calls `presenter.downloadTask.cancel()`, which a comment says throws unless `init` ran first. `onDestroy` reads `presenter.activityDisposable` and calls `release()` on it. `DownloadPresenter` now takes the `ActivityDisposable` as `repository` and holds its work in `disposables`. `AppComponent` and `ActivityDisposable` have also moved to `app.maps` and `app.billing`, so this activity has to follow those names.

I am moving the class to `AppCompatActivity` and using the real framework names: `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `InfoActivity` and `MainActivity` are getting the same treatment, so the three screens stay consistent. I am keeping `Objects.requireNonNull` on the first action bar lookup so a missing app bar still fails fast. The `a.b.k.x` import stays because other code in the class may still use it. That needs a look rather than removal now.

On back press I dispose `presenter.disposables` instead of cancelling a single task. That drops the dependency on an `init()` step, so the explicit `presenter.init()` call goes away too. The cost is that a disposed composite silently disposes anything added to it later. That is fine if back always finishes the activity, but it is worth checking whether any path keeps the screen alive after `super.onBackPressed()` and then starts a new download. I am also assuming `disposables` is created together with the presenter. If it is set lazily, the old crash would come back in another form, so I will confirm that in `DownloadPresenter`. In `onDestroy` I read `presenter.repository` and call `endConnection()`, keeping the null guard. Other users of the old presenter fields probably exist elsewhere and need updating in the same pass.

A test should check four things. Pressing back immediately after `onCreate`, with no download started, must not throw. Up navigation should route through `onBackPressed`. `onDestroy` should call `endConnection` exactly once on the repository passed to the presenter. After `onCreate`, the toolbar should be installed as the support action bar with home-as-up enabled.